The fines screen registers a back-stack listener on its parent fragment manager each time its view is created and never unregisters it. When the user goes to another screen and comes back, and the view is recreated, listeners pile up. Each one holds on to the fragment, and on returning the list can reload more than once. The list should refresh once per return to the screen, and nothing should be left registered after the view is destroyed.

Right now `onViewCreated` passes an anonymous lambda to `parentFragmentManager.addOnBackStackChangedListener`. That lambda calls `loadNumbers()` when `isVisible` is true. Because the lambda is created inline, I have no reference to it, so it can never be removed. Every view recreation, which is the normal case when this fragment goes onto the back stack and returns, adds another listener. Every older listener still captures the fragment. When the stack changes, all of them run. The `isVisible` check then passes for each, and `loadNumbers()` runs several times. I also think a stale listener firing between `onDestroyView` and the next `onCreateView` could reach into the binding, which probably needs a look.

The fix is to keep the listener in a field, `mBackStackListener`, created once per fragment instance. I add it in `onViewCreated` and remove it in `onDestroyView`, before `super.onDestroyView()` and the binding unbind. That ties registration to the view lifecycle instead of the fragment lifecycle, which matches where it is added. Pairing it with onCreate/onDestroy would leave it active while no view exists. The comment and the `isVisible` guard stay as they are, because hiding under another screen still triggers the listener. A test should navigate away and back several times and check that `loadNumbers` runs once per return. It should also check that the parent manager holds no listener from this fragment after its view is destroyed.